Several local names in RasemActivity's background task don't say what they hold. The constructor's parameter is called activity1. The loop variable in the header-building loop is abc. The cached second-level list read from the cache is rasem_ayah_txt, which sounds like ayah text rather than the cached rasem level-2 rows. Anyone reading the caching logic has to work out what each one means. The names should describe their contents, and nothing about behaviour, cache keys or output should change. Similar unclear names elsewhere in the app are being tidied at the same time.

In RasemTask the constructor takes activity1 and assigns it to the activity field. It then passes activity to Util.displayProgress. Inside the constructor that name already means the field, so it is the same object either way. The loop over the iterator pulls each string into abc. It appends the part before "#" plus a comma to the StringBuffer and keeps the part after "#" as sura_no, so only the last row's sura survives. The value read through CacheUtils.readObjectFile is typed List<String[]>. It is keyed on the rasem_sura_id, rasem_ayah_id, rasem_word_id and rasem_id extras joined by underscores, and it holds what db.getRasemLevel2 would produce. When it is null we compute and write both files, and otherwise we use it as secondLevel.

I'll rename the parameter to activity, which shadows the field. The assignment therefore has to stay this.activity = activity. The displayProgress call then refers to the parameter, which holds the same reference, so nothing changes at runtime. I'll name the loop variable header, since each entry is a "#"-separated header row. I'll name the cached list cachedSecondLevel so it reads alongside secondLevel and makes the hit/miss branches obvious. I'm not touching the cache keys or the "_data" suffix, and I'm not changing the assumption that a hit on the main file means the data file exists. Those are behaviour and outside a rename.

All three names are local, so no callers elsewhere need to change. The related renames in DBHandler are just as narrow. getRasemLevel2's parameters get names matching the sura/ayah/word ids we pass. getSura's dataOrigin becomes originAyah. MainActivity and SearchResultsActivity get clearer locals, and MyTask becomes SearchTask, whose references still need a look. There is nothing new to test. Existing behaviour should hold: the header string is still comma-joined with the trailing comma dropped, sura_no is still taken from the last row, and cache hits and misses still populate secondLevel and data the same way.